Snapping flings in the PDF viewer cannot yet run their decay approach. A snapping fling first needs to decay from its current value and velocity, scroll as it goes, stop short of the snap target, and report the distance left at each step, so it can settle on its position.

The helper class has composable wiring such as the page-tile invoker, but nothing that drives a decay phase for a snapping fling. MotionState is getting a second constructor that takes an initial value and velocity and builds an animationState. With that in place, I can write a suspending helper, animateRangeSuspend, that hands the FlingScope, the target, that animation state and the DecayAnimation to DecayAnimations.animateDecay. It takes a Continuation so that coroutine callers can suspend on it. The onStep callback is a Callback2, so I wrap it in a lambda that forwards the remaining distance and returns Unit, which is what the decay step expects.

I don't use the offset parameter yet. I keep it so the signature matches the approach call site, and it probably needs a second look. A test should check that the decay starts from the state's value and velocity, does not scroll past the target, and that onStep receives the distance left and not the absolute position.